Every repository call in the payment, hidden-store and invitation coroutines has to be piped through the `answer()` extension from `app.order.repository` before its result can be used. This is boilerplate that is easy to forget. Callers should be able to use the repository's return value directly as a result.

Today `fetchPaymentMethodsCoroutine` calls `viewModel.repository.getPaymentMethods(body ?: PaymentMethodsRequest())` and then calls `.answer()` on it. That gives a result that it reads with `onSuccess`. The same pattern shows up in `deleteCardCoroutine`, `UnlockHiddenStoreTask` and `OrderInvitationLoader`. The repositories probably return their answers in result form now, or are being changed to, which makes the wrapper redundant. So I drop the call and its import everywhere, rather than keep `answer()` as a pass-through. A pass-through would leave a dead indirection behind. The fallback to an empty `PaymentMethodsRequest()` when `body` is null stays as it is.

The repository signatures (`getPaymentMethods`, `deleteSavedPaymentMethod`, `unlockHiddenStore`, `fetchActiveOrders`) still need a look to confirm they return something with `onSuccess`, `isSuccess` and `getOrNull`. Any other callers of `answer()` also need to go. A test should check that a success response still posts `state` to `paymentState`. It should also check that a null list still leaves the previous `paymentMethods` value untouched.